When reading a book and moving between pages that live in different chunks, the previously open chunk resource is simply dropped without being closed. The old archive stream should be released when a different chunk is loaded, so streams and memory don't pile up on the device.

Right now, when a page is requested whose chunk differs from cachedChunk, or when no chunk is open yet, the code builds a fresh ResourceArchive over a ResourceInputStream for documentId + chunk. It then overwrites chunkSource with it. The old archive is never closed, so its underlying stream stays open until garbage collection gets to it, if it ever does. On a constrained MIDlet runtime that probably leaks file handles or buffers as the reader flips back and forth across chunk boundaries.

The fix is to close the existing chunkSource just before replacing it, guarded by a null check for the first load. I'll swallow the IOException from close(). A failure while tearing down a stale chunk shouldn't stop the new page from loading. I'll also update the field comment to say the archive is closed on replacement. That relies on ResourceArchive exposing close(), which I should confirm. Whether anything closes the last chunk when the index itself is disposed is a separate question worth checking. A test should switch chunks and assert the previous archive was closed, while repeated requests within one chunk leave it open.